The directory helpers in this utility class are hard to read. `copyDir` and `moveDir` take parameters named `file2` and `file1`, with the source first and the destination second, so every caller and every reader has to work out which is which. Their children are called `file21` and `file11`. There are also misspellings such as `inputSteam` and `avaliableSize`, a fully qualified context reference, and a roundabout way of opening an asset. Please make this code say plainly what it does, without changing any behaviour, so later fixes in these methods are easier to get right.

Right now `copyDir(File file2, File file1)` copies from the first argument into the second. `moveDir` has the same signature and moves from the first argument into the second. The Javadoc above them already says "copies file2 to file1", which shows the names do nothing to explain the direction. Inside each method, the recursion builds `file21` and `file11` for each child, and only by reading which one gets `list()` called on it can I tell it is the source side. The copy branch opens a stream named `inputSteam`. `GetSpace` builds its result in a variable named `avaliableSize`. None of this is wrong at runtime, but it is the sort of thing that invites a swapped argument in a later edit.

My plan is to rename the parameters to `source` and `target` and the children to `sourceChild` and `targetChild`, and to update the Javadoc to use the same words. In Java, parameter names do not affect the signature, so callers elsewhere in the project are not touched. Argument order stays source first, then target, exactly as it is now. I considered swapping the order to match some other convention, but that would silently break every existing call. A rename keeps every call site correct and makes the meaning visible. I also fix the `inputSteam` typo, keep the try-with-resources block as it is, and rename `avaliableSize` to `availableSize` in all three places it appears.

The two SharedPreferences helpers spell out `android.content.Context.MODE_MULTI_PROCESS` even though the class already holds a `mContext`. Shortening this to `Context.MODE_MULTI_PROCESS` only compiles if `android.content.Context` is imported in this file. I still need to check the import block and add the import if it is missing. In `copyAssetData`, the three-step declaration of `myInput` through a local `AssetManager` becomes a single `context.getAssets().open(filename)`. Once the local is gone, the `AssetManager` import may be unused, so I should look at whether anything else in the file still refers to it before removing the import.

I am deliberately leaving the control flow alone. The existing quirks stay as they are, since changing them is a separate decision: the `Log.e` of the target path in the copy branch, the empty catch in `GetSpace`, `moveDir` relying on `renameTo` and a `delete` that only succeeds on empty directories, and `copyDir` ending the walk when an exception is thrown. The same goes for the `synchronized static` modifiers and the 1024-byte buffer. Each renamed identifier has to be replaced everywhere it is used, including the recursive calls, so that no stale `file2` or `file21` reference is left behind.

The edge cases worth keeping in mind are unchanged by the rename but are what a careful reader will now check. One is a source that is a plain file, which takes the stream branch. Another is a target directory that does not yet exist, which `mkdirs` handles. A third is a nested tree where the recursion must keep pairing `sourceChild` with `targetChild` under the same name. In `GetSpace`, the product of block count and block size is still stored and returned, and any exception still yields 0.

A test should pin the behaviour the rename must not disturb. One check is that `copyDir` on a small nested tree produces identical files under the target and leaves the source intact. Another is that `moveDir` on the same tree leaves the target populated and the source directory gone. A third is that `GetSpace` returns 0 for a path that makes `StatFs` throw. Running these before and after the edit confirms that only names changed.